Several names in the main screen and its shared base classes are misspelled or misleading, such as getPerission, getObserverable, and a getVisible method that really removes the money tab once. This makes the code hard to search and easy to misuse. I'd like these names corrected throughout the project so they say what the code does. The app should behave exactly as it does now, and stored preference values and keys must keep their current strings.

Today MainActivity calls getPerission from the permission dialog's callback to start the RxPermissions request. The getVisible method removes the money tab only while the "is_show_moany_tab" preference is still empty. Account updates go through ServerObservable.getObserverable().notifyObservers in getInfo and in the award handler. None of these names is a bug in itself, but they hide intent. The observable accessor is the worst one because every fragment and several activities call it.

I'll rename the methods to getPermission and removeMoneyTabOnce, and the accessor to getObservable. Renaming the accessor in ServerObservable breaks every caller. So I have to update all of them at once: BaseFragment's addObserver and removeObserver, VideoFragment, MoneyFragment, WithdrawCashActivity, and any others a project-wide search finds. I'm also tidying nearby names, such as registerNetwork and initListener. Stored strings are the edge case. The "is_show_moany_tab" preference key and the "is_hide_channle_name" value behind VideoFragment's renamed constant stay spelled as they are. Changing them would lose saved state or break extras that other code may still send. Adding deprecated aliases would keep old names alive, and I want the typos gone.

The dialog hookup moves from setCanceledCallback to setConfirmedCallback. Before I do that, I need to check the dialog class to see when each callback fires. The comment says dismissing the dialog leads straight to the permission request, and that must still be true. Tests should pin down two things. First, the money tab is removed only while the flag is empty. Second, observers still get the same UserInfoBean through the renamed accessor.